In the home horizontal entry list, a poetry card whose content or paragraphs are missing keeps showing whatever excerpt text its view last held. Recycled views can therefore display another poem's lines. Such cards should show no excerpt text instead.

In the poetry branch of the binding, `len` is `poetryInfo.content?.getParagraphs()?.size ?: 0`. Only when `len > 0` do I pick a random paragraph, falling back to the first one longer than 10 characters if it is too short, and assign it to `binding.poetryContainer.contentText`. When content or paragraphs is null, or the list is empty, nothing is written. The existing comment even says the view is left unchanged. Since this is an adapter delegate, views are probably recycled, so the stale text belongs to whichever item last used that holder.

I'll add an else branch that sets the text to an empty string and update the comment to say the text is cleared. I'm choosing this over hiding the view, because hiding could shift the card layout and would need a matching restore on the non-empty path. A test should bind a poem with paragraphs, then rebind the same holder with null content or an empty paragraph list, and assert that the text is empty.